The shipment repository and its siblings use GraphQL client and input types with opaque names (d_2, j_2, k_2), so it is hard to tell what the code sends or how an unset value differs from a supplied one. They should read as the Apollo ApolloClient and Input types, and request wire behaviour must stay exactly the same.

ShipmentRepoImpl takes a d_2 client and builds a ShippingDateRequest whose cartHash is j_2(it, true) when a hash is present and j_2<String>(null, false) when it is null. The boolean is probably a "defined" flag: false means the field is left out and true means it is sent. The names say none of this, and the comment above the call has to spell it out. The request classes that take these values use the same opaque types and extend k_2, so I am moving the whole layer at once. The repositories switch to ApolloClient, Input.optional and Input.absent. The request data classes, such as ShippingDateRequest, AddItemRequest and RemoveAllItemsRequest, switch to Input and InputType. Wherever the client is provided also needs a look.

I keep the call shape the same. client.b, the YMD strings and the null-to-unset mapping do not change. For the present case I use Input.optional(it), and I update the comment to match. The null branch must still produce an undefined Input and not an explicit null, or the server may read it differently. A test should check both cases: a null cartHash gives an Input that is not defined, and a non-null hash gives a defined Input carrying that value.